The banner code in this activity and the other ad screens talks to the Facebook Audience Network SDK through unclear names like g_2, f_2.a, d_2, a() and an overloaded a(...). It is hard to tell which class is the banner view, which constant is the size, or which callback is the load and which is the error. That makes the StartApp fallback path easy to break. The ad code should use the SDK's documented public banner, size, listener and initialisation API, with the same behaviour as today: same placement, same fallback banner, same cleanup on destroy.

Right now firstActivity has two near-identical loaders. loadAdsBanner fills R.id.ads and loadAdViewBanner fills R.id.adViewbh. Each builds a g_2 from the application context, AdConfig.bannerPlacementId and f_2.a. It adds the view to the container and calls adView.a(). Then it attaches an anonymous com.facebook.ads.d_2 with four methods. The two-argument a(a_2, c_2) is the one that builds a StartApp Banner and places it in the same container, wrapped and centred horizontally. a, b and c with one argument are empty. onDestroy walks both container ids, casts the first child to g_2 and destroys it, then nulls the static adView and adContainer.

The problem is readability and fit with the SDK, not behaviour. The failure callback differs from the load callback only by arity, and nothing in the name says which is which. The mapping can be read from how the code uses these names. In AdHelper the one-argument a on the interstitial listener calls ad.show(), so it is the loaded callback. The two-argument one takes an error object, so it is onError. g_2 is clearly the banner view, because it is constructed with a placement id and added as a view and destroyed later. That gives AdView, AdSize.BANNER_HEIGHT_50 for f_2.a, loadAd for a(), and AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression. I take b and c to be the click and impression callbacks in the SDK's declared order. Both are empty everywhere, so a swap there would not change behaviour anyway.

I am keeping this a straight rename. The repeated listener across both loaders here and MainActivity's loadAd invites pulling it into a shared helper that takes a container id. That would mix a refactor into a change that should be trivially reviewable against the SDK docs. The call order stays as it is: construct, addView, loadAd, then setAdListener. So do the static fields, the application-context construction and the "true"-only AdHelper initialisation check after loadAdViewBanner. I am not touching the fallback layout parameters either.

The part to handle carefully is the cast in onDestroy. It assumes the ad view is child 0 of each container. That holds because addView runs before any fallback Banner is appended. The cast type has to become AdView, or onDestroy would fail on the new view class. The loop over both ids stays. The import block grows from four unclear types to Ad, AdError, AdListener, AdSize and AdView. The fully qualified com.facebook.ads.d_2 in the anonymous class becomes the imported AdListener.

The same rename has to land elsewhere at the same time, or the build breaks. MainActivity's field, loader, listener and onDestroy cast need it. AdHelper's interstitial listener needs it, and its com.facebook.j.a(context) becomes FacebookSdk.sdkInitialize(context). InitActivity's j.a call needs the same change. The test's instanceof check moves from g_2 to AdView. The SDK dependency declaration probably needs a look, to make sure it exposes these public names.

The existing ProfilesTest is the right guard. For R.id.ads and R.id.adViewbh in firstActivity and R.id.adViewbh in MainActivity, each container must end up with exactly two children. The first must be an AdView and the second a Banner whose text is "Ad". That proves the renamed onError is really the method the SDK calls on failure and that the fallback still appears. The test then calls onDestroy on the activities, which checks that the AdView cast and destroy run cleanly.